Both getDimens helpers, the one on Any and the one on Context, round their pixel result through an opaque call, gf.b_2.a. Nobody can tell from reading them how a dp value becomes an Int. The conversion should use clear, standard rounding of the pixel value so the code is readable and does not depend on that unclear helper.

Today both getDimens overloads read the resource into a TypedValue. When the type is TYPE_DIMENSION, they take TypedValue.complexToFloat(v.data), scale it with dpToPx, and hand the float to gf.b_2.a to get an Int. That helper's name says nothing, and its behaviour for half values is unclear. The comment already admits that complexToFloat drops the unit, so 16sp is treated as 16dp. I leave that quirk alone here because it is a separate concern. Kotlin's roundToInt on the Float says plainly what happens: it rounds to the nearest integer, and ties round toward positive infinity. That is probably what the old call did, but it is worth checking.

VerticalTabLayout.dpToPx makes the same swap, so pixel rounding ends up consistent across modules. I need the kotlin.math.roundToInt import. A test should pin down that 3dp at density 2.0 gives 6, cover a fractional case such as 1.5px, and check that non-dimension values still return the fallback.